The layout code in SearchTeamDialog, and in several other screens such as the basketball match creation screen, the basketball scoreboard and the ring team chooser, sizes views using dimension constants from a holder named style_2. The rest of the UI code uses style, so there are two names for the same dimension values. That split is confusing to read and easy to get wrong. All of these screens should read their dp sizes, margins, paddings and status bar height from style, and the layout should look exactly as it does now.

In SearchTeamDialog's setup code, every fixed dimension comes from style_2. That covers the DP_68 subtracted from StyleNumbers.WIDTH for the content area, DP_32, DP_10 and DP_8 for the team-name and search fields' margins and padding, DP_8 for the search field's compound drawable padding, and DP_14 for the clean icon. Screen width and height come from StyleNumbers. The reason for the separate style_2 name is unclear, and it sits next to style for no visible purpose. The other affected screens have the same pattern. ChooseRingTeamDialog even reads statusBarHeight and DP_270 through it.

The fix is a straight rename of every style_2 reference to style. I am not adding a shim or alias that keeps both names working, because that keeps the split alive. The edit is mechanical, and the argument order of each MethodBean.setMargin and setLayoutSize call stays as it is. Only the receiver of the constant changes. What I still need to check is that style actually exposes every field these call sites use (DP_8 through DP_270 and statusBarHeight) with the same types. ChooseRingTeamDialog casts DP_270 to int, which suggests at least some fields may be non-int. The values also need to be initialised with the same density as before, since any difference in how style computes them would quietly shift the layouts. I also need to find and update every remaining style_2 user in files I have not opened yet, and only then decide whether style_2 can go.

For tests, a compile proves that all references resolve. Beyond that, I would check measured sizes and margins on a fixed-density device before and after the change. Examples are the SearchTeamDialog content width (screen width minus DP_68), the 14dp clean icon, and the first-row status-bar offset in ChooseRingTeamDialog. That pins down that nothing visually moved.